The `mandatoryOnly` helper in `ExampleGenerator` spells out `io.ralraro.core.pattern.Pattern` and `io.ralraro.core.Resolver` in full, while the rest of the file uses imports. This is part of a wider cleanup that makes the code consistent and easier to read. Behaviour must stay exactly the same.

Right now `mandatoryOnly` takes a `Pattern`, a `Value` and a `Resolver`, but two of those types are written out with their full package names. The file already imports `JSONObjectPattern`, `resolvedHop` and the value types from the same packages. The function returns the value unchanged unless both the pattern and the value are JSON objects. When they are, it keeps only the keys the pattern declares and recurses into each child after `resolvedHop` with the resolver. None of that logic needs to change. Only the way the signature names its types is off.

I'll import `io.ralraro.core.Resolver` and `io.ralraro.core.pattern.Pattern` and shorten the signature to use them. Before I do, I should check that neither name clashes with another `Pattern` or `Resolver` already in scope in this file, since a clash is the usual reason for writing a name out in full. The compiler would not catch a clash with a same-package or star-imported name, since an explicit import takes precedence over both. No new test is needed because nothing behaves differently. Existing example-generation tests should pass unchanged.